When the program is given its configuration as a bare file name such as "config.yaml", meaning a file in the working directory with no folder in the path, loading fails with a NullPointerException before anything runs. A bare name should behave like any other path, with the working directory as the file's folder, so the config directory is worked out the same way. Separately, the bundled default configuration is read from a classpath stream that is never closed. That stream should be released once the defaults are loaded.

In loadConfiguration, when the YAML leaves the config directory path empty, the code builds new File(configFile.getParent()) and takes that folder's parent as the config directory. For a path like /a/conf/x.yaml that gives /a. For a bare file name, getParent returns null, and new File(null) throws NullPointerException. The existing comment already says so. The fix is to resolve the file first with getAbsoluteFile() and then call getParentFile(). A bare name then has the working directory as its folder, and the parent of that becomes the config directory. This keeps the same meaning as a relative or absolute path with a folder, rather than special-casing null. There is still an edge case. If the working directory is a filesystem root, the final getParent() can return null and the config directory path would be null. That needs no special handling here. The output path built from configFile.getParent() in Monto has the same bare-name problem, so it should also use the absolute form.

In loadDefaultConfiguration the resource stream is opened and never closed. I'll move it into try-with-resources and keep the null check inside. A missing resource still prints the message and returns null. The try forces a catch for IOException from close, which I'll just print, so the method still returns whatever config was loaded. The unclosed Files.walk stream in Monto gets the same treatment.

A test should write a bare-named YAML file into the working directory and load it. It should check that the config directory path equals the absolute path's parent's parent, then delete the file.